The talk-format preference lists in the live preview fragment, and in the matching live preview, push real-play and e-map real-play activities, are built from bare numbers. The encode types 1 and 2 and the bit depth 16 appear as raw integers with no hint of what they mean. A reader has to look elsewhere to learn which codec each entry selects, and the comment beside the list repeats the numbers instead of explaining them. The lists should read in terms of named codecs and depths. The preference order and the formats the device negotiates must stay exactly as they are today.

In the fragment's talk setup, supportFormatList is filled with twelve AV_Audio_Format entries. Four sample rates, 16000, 8000, 8192 and 48000, are each paired with encode types 2, 3 and 1, all at depth 16. The code then walks the list and picks the first preferred format the device also reports. nnSelect records the match, so the order of entries is the behaviour. The problem is readability. The codec ids and the depth are magic numbers, and the comment above them just says "types 2, 3, then 1".

I'll use the named constants on AV_Audio_Format. The id 2 becomes AT_ENCODE_FORMAT_G711A, 1 becomes AT_ENCODE_FORMAT_PCM, and every depth of 16 becomes AT_DEPTH_16. I'm assuming these constants hold the same values the literals do. I still need to open AV_Audio_Format and confirm that they do. If they don't, the negotiated format changes without any visible sign. Encode type 3 has no constant I can confirm by name, so it stays a literal for now rather than a guessed one. I'll also update the comment to read "G711A, 3, then PCM" so it matches the code.

Adding a helper that builds the list once and shares it across classes would remove the duplication. I'm holding back from that here. The lists are not identical: the fragment has a 48000 group that the activities lack, and LivePreviewActivity, PushRealPlayActivity and EMapRealPlayActivity each consume their list a little differently, through different index variables and flags. Merging them would be a behaviour-level refactor. So this stays a one-for-one substitution, and the same substitution goes into those three activities so the naming is consistent everywhere the preference list appears. Every entry keeps its position and its sample rate.

For edge cases, there is no new logic. The one real risk is a constant whose value differs from the literal it replaces, or the wrong constant landing in a slot, which would silently reorder preferences. A test should pin down the exact list each screen builds: count, order, and each entry's encode type, sample rate and depth. It should show the fragment's list still ends with the 48000 group, and that the activities' lists still stop at 8192. A selection test with a device list that offers several candidates should choose the same format before and after the change.